The serializer for the commerce order receipt's recipient model refers to that model through a nested-type path (`CommerceQueryFragmentsModels.CommerceOrderReceiptQueryFragmentModel.ReceipientModel`), and that path does not seem to resolve to the class that is actually declared. The serializer therefore fails to build. It also cannot register itself, so recipient models cannot be written to JSON.

The serializer should name the model by the class name that really exists, so that it compiles and registers under the correct class. Sibling serializers in the same package have the same problem and need to end up consistent with it.

Today the serializer imports `CommerceQueryFragmentsModels.CommerceOrderReceiptQueryFragmentModel.ReceipientModel` and uses the short name `ReceipientModel` everywhere. That covers the `JsonSerializer` type argument, the class literal passed to `FbSerializerProvider.register` in the static block, and the parameter types of `serialize`, `serializeModel` and `serializeFields`. The body writes `id` and the other fields through `AutoGenJsonHelper.writeField`, and it handles a null model as a single value with no object wrapper.

The dotted path assumes `ReceipientModel` is a member type nested two levels deep. As far as I can tell, the model is declared as a top-level class in this package whose name contains `$`: `CommerceQueryFragmentsModels$CommerceOrderReceiptQueryFragmentModel$ReceipientModel`. That name should be confirmed against the model sources. If it holds, the import resolves to nothing, every use of the short name fails, and the static registration never compiles. The registration key matters beyond compilation. The provider looks serializers up by `Class`, so the literal has to be the exact class that model instances have at runtime, or serialization silently falls back elsewhere.

One alternative is to restructure the models back into true nested classes. That touches every model and every consumer, far more than this fix needs. Java has no import aliases, so keeping a short name is not an option. Importing the `$` name brings the whole name in as the simple name anyway. Because the class is in the same package, the import is redundant, but it is harmless, and I keep it to match the sibling serializers. So I spell out the full `$` name in the import, the type argument, the class literal and the three method signatures, and I change nothing else. Field names, order and null handling stay as they are, so existing JSON output is unchanged.

The same correction applies to the other serializers in the package, such as `RetailItemsModel` and `CommerceOrderReceiptShortQueryFragmentModel`, and to the `AlbumListQueryModels` serializer. Matching deserializers and any callers that use the dotted path probably need the same look.

A test should cover four things. The class should load and leave a serializer registered for the `$`-named model class. A populated model should serialize with its `id` and other keys. A null model should produce a single null value. Output should round-trip through the deserializer's key map.